Adding an item to a sales order fails against our ORDERS and ORDERITEMS tables. The SQL uses column names that the schema does not have. It inserts into ORDERITEMS.TIMECREATED, while the creation timestamp column is LASTCREATE. It also updates ORDERS.TOTALPRODUCTPRICE, while the order product total column is TOTALPRODUCT. As a result, an order item cannot be stored and the order total is never recalculated. The item-add flow needs to write to the real columns so that items persist and the order total reflects them.

In the add-item command, each new item gets a key from ECKeyManager for "orderitems" and is inserted into ORDERITEMS. The insert includes a creation timestamp under the name TIMECREATED. Afterwards, the command sets the order's product total to the SUM of TOTALPRODUCT over its items and refreshes LASTUPDATE. Two names are wrong. ORDERITEMS stores creation time in LASTCREATE. ORDERS keeps its product total in TOTALPRODUCT, not TOTALPRODUCTPRICE. The database rejects both statements for unknown columns.

The fix is to rename the two column references and leave the statements alone. The placeholder count and the parameter array (itemId, order id, member, catentry, part number, currency, quantity, price, total, correlation group, and now passed twice) already line up with the column list. Only the names are wrong. The subquery already reads ORDERITEMS.TOTALPRODUCT, which is correct.

The same naming drift appears elsewhere, so those files need the same correction. Order creation inserts TOTALPRODUCTPRICE, TOTALSHIPPINGCHARGE and TOTALSHIPPINGTAX. The order-item list sorts on TIMECREATED. The order list sorts on, and filters new orders by, PLACEORDERTIME. All of these move to TOTALPRODUCT, TOTALSHIPPING, TOTALTAXSHIPPING, LASTCREATE and TIMEPLACED. Any other SQL that uses the old names probably needs a search too.

A test should create an order and add an item. It should then check that the ORDERITEMS row has LASTCREATE set and that ORDERS.TOTALPRODUCT equals price times quantity. Adding a second item should confirm that the sum covers all of the order's items.